Opening the promo detail screen for a merchant result that has no type crashes the app, yet the scan screen that leads here treats a missing type as "exist". The detail screen should instead show a working redeem button whenever the promo is available.

Right now the detail fragment calls merchantData.result.type.equalsIgnoreCase("exist") with no null check. The comment even says type must be non-null at that point. When the server leaves type out, this throws a NullPointerException. The later checks for "overfortoday" and "over", which run after the button is disabled, would throw the same way. The scan screen that opens this one treats a null type as "exist". So the two screens disagree, and the user gets a crash instead of the redeem button.

I could make a null type fall through to the disabled path. That would still clash with the scan screen, though, so I'm treating null as "exist" in the first condition, and isAvailable still has to equal 1. For the two later branches I'm flipping the comparison so the literal's equalsIgnoreCase takes the possibly-null value. A null then matches neither branch and nothing throws. A test should cover three cases with a null type: isAvailable 1 gives a visible, enabled button; isAvailable 0 gives a disabled button and no crash; "EXIST" in any case still works.